The new-complaint screen no longer compiles. The shared components it uses (the page wrapper, the J2Choice option rows, the multi-line text field and the Rv1Link) now take differently named parameters, and several other screens are being moved to the same naming. Bring this screen up to date so it builds again. Its look and behaviour must stay exactly as they are now.

ComplaintNewScreen still calls the shared components with their old parameter names. It passes the submit button through `primaryAction` on the page wrapper. Each category row is a J2Choice given `label` and `description = null`. The "what happened" field gets `minLines = 4`, and the add-file Rv1Link gets `leading = Rv1Icons.upload`. Those components now expect `actions`, `title`/`desc`, `lines` and `icon`. Other screens are being moved to the same names in the same pass, such as StPage's `footer` and StRadioCard's `title`/`subtitle`. So I only rename the arguments at each call site, and I keep every value and lambda the same. I won't add adapter overloads that still accept the old names, because that would leave two vocabularies alive while the other screens move away from them.

One thing I still need to check is whether `lines` on the text field means a minimum number of lines, as `minLines` did, or a fixed height. That changes how the description box grows. The rest of the screen stays as it is. Selection is still `state.category == value`, `enabled` is still `!state.sending`, and the events sent are unchanged. A compile check is the main guard. A UI test should confirm that Submit fires from the action slot, that a category tap sends Category, that the upload link sends AddFile, and that all of these are disabled while sending.